The minimum unit database version that unlocks newer features (scene, outputs, keys and log tabs, F5–F8 buttons, the video alarm button, hi-res camera settings) is written as a bare 26 in many separate comparisons across the home screen, video screen and unit settings. That makes the threshold hard to search for. It is easy to mistype in one place, and it is unclear what the number means. I want this threshold defined once in a named, shared place and used everywhere it is checked, with no change to what users see at any database version.

Today HomeFragment compares UiUnitSettings.getDbVersion() against a literal 26 in several places. When it picks the content for the current tab, it checks the version for the scene, outputs (TabUsciteActivity), keys (TabChiaviActivity) and log tabs. When it sets tab icons, the same check guards the drawables "101" to "104". It also decides whether to create the scene tab at all and whether additionalTabs() does anything. Finally, it controls whether F5 to F8 follow the low nibble of RemoteComDataBase.KEYFx or keep their current visibility. VideoFragment uses the same literal to show the video alarm button when no alarm recording is displayed. UiUnitSettings uses the inverse test, version below 26 and not -1, to remove the hi-res camera preferences.

Nothing is broken, but the number carries meaning that the code does not state. It marks the database version where these features appear. If someone ever changes one occurrence, or a new check is written with 25 or 27 by mistake, tabs and buttons would fall out of step with each other with no compiler help. A named value also lets anyone find every feature gated on that version with a single search.

I'll place a constant, DB_VERSION_26, on RemoteComDataBase. That class already owns database-related state such as KEYFx, so a version threshold fits there better than in a UI class. I considered a helper such as a boolean "supports v26 features" method on UiUnitSettings. It would hide the comparison, but the call sites differ: most use greater-or-equal, and the settings screen uses less-than combined with a separate check for -1. A helper would either need two forms or would blur that -1 handling. A plain constant keeps every comparison exactly as it reads now, with only the number replaced. The name keeps the version number instead of describing a feature, because the same threshold gates unrelated features and any feature name would mislead for most of them.

The constant must be a static final int with the value 26 so that every comparison behaves identically. The direction of each comparison stays as it is: greater-or-equal in HomeFragment and VideoFragment, less-than in UiUnitSettings. The -1 case in UiUnitSettings probably means the version is not yet known. That check stays separate and untouched, so an unknown version still does not strip the hi-res camera preferences. The existing comments that mention "db version 26" stay accurate and need no rewording.

Besides HomeFragment, I update the video alarm check in VideoFragment and the hi-res preference check in UiUnitSettings. I should also search the rest of the project for other literal 26 comparisons against getDbVersion() and convert them too. I will leave alone any 26 that has nothing to do with the database version. Each touched file needs RemoteComDataBase to be reachable; HomeFragment already refers to it, but the other two still need a look for imports.

A test should pin down that behaviour is unchanged at the boundary. At version 25 the scene tab and additional tabs are not created, F5 to F8 keep their current visibility, the video alarm button stays hidden, and the hi-res preferences are removed. At 26 the tabs are created, F5 to F8 follow their KEYFx type, and the button can appear. At -1 the hi-res preferences remain. A simple assertion that the constant equals 26 guards against accidental edits.